The main screen activity works, but almost everything it does goes through helpers with unclear short names. Window setup, the toolbar, the inset listeners, the fragment transaction, back handling, dismissing the tracked dialog, receiver registration and status bar styling are all hidden behind those calls. Nobody can tell at a glance what the screen does, and the code is tied to those helpers instead of the regular AndroidX and Android APIs. It should behave exactly as it does now, but read like ordinary AndroidX code, matching the other screens being cleaned up the same way.

Right now onCreate turns off decor fitting through g_2.V and sets the toolbar with v(toolbar). It then takes an l0 from t() and calls I(true), J() and K() on it. The three inset listeners go through m0_2.c. The fragment is added by building an r1.a_2 transaction on the manager from q(), with ft.i(..., 2) and ft.g(false). The back callback is registered with n().a, and the home item calls n().c(). None of these names say what they do, so the first step is to read each call's intent and map it to the named API that does the same thing.

Most of the mapping is direct. Decor fitting becomes WindowCompat.setDecorFitsSystemWindows. The toolbar calls become setSupportActionBar and getSupportActionBar, typed as the appcompat ActionBar. Judging by how the screen looks, with an up arrow, the title hidden and a custom title TextView filled in, the three action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The insets go through ViewCompat.setOnApplyWindowInsetsListener with the same a_2 listeners (27, 28, 29). Back handling moves to getOnBackPressedDispatcher(): addCallback with the same BackCallback(5, this), and onBackPressed() for the home item. The dialog cast from k.g_2 becomes android.app.Dialog, because isShowing and dismiss are all the code needs. The base class import moves to base.BaseActivity, which is where the other screens in this cleanup point.

The fragment transaction is the part I most want to get right. The old code passes an opcode of 2 and commits without allowing state loss, which I read as a plain replace followed by commit. So I write getSupportFragmentManager().beginTransaction().replace(R.id.xesteemIdz, new MainFragment()).commit(). It stays inside the savedInstanceState == null guard, so a recreated activity still does not stack a second MainFragment.

Receiver registration goes through g9.c_2.i with a null permission and a flags value of 4 for each of the three filters. I put this in one small private method. On SDK 26 and above it uses the registerReceiver overload that takes flags and passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument call. Registration still happens in onStart with the same action strings, and onStop still removes the receivers, so the window in which broadcasts reach the screen does not change. The resulting method and its comment need a careful read.

In onWindowFocusChanged the code builds a p_2 from the decor view and picks one of four classes based on whether the SDK is at least 35, 30 or 26, then calls z(false). WindowInsetsControllerCompat(window, decorView) already picks the right version-specific implementation inside, so I build that directly and call setAppearanceLightStatusBars(false). I keep the try/catch around it, since the existing code guards that call too. The sdk local and the comment about checking from newest to oldest no longer drive anything here, so I should look at whether they are worth keeping.

The same substitutions go into the other screens that call these helpers, so the project uses one vocabulary throughout. Tests should check the visible behaviour. The home-as-up arrow shows and the default title is hidden while the custom title text is set. Only one MainFragment is in the container after the activity is recreated. The home item runs the registered back callback. The three receivers get broadcasts while the screen is started and stop getting them after onStop, on devices both below and above API 26. Gaining focus leaves light status bar icons on the dark bar.